The electricity screen's monthly kWh total looks too high: each day's usage seems to also count the first reading of the following day. Separately, toggling a device online and offline leaves old switch-status listeners running, so the multi-switch list gets stale or duplicated updates. Both should be fixed.

In the monthly total loop, each day's block is taken with `data.slice(i..(i + getDataSliceCount()))`. That is an inclusive range, so it yields one element more than the slice count. `i` still advances by exactly the slice count, so neighbouring days share a boundary reading and it gets counted twice. On the last day the upper bound can probably run past the end of `data`, and then `slice` would throw; that depends on how `endIndex` is computed, which I still need to check. Switching to `until` makes each day exactly slice-count elements and stops the overlap. A test should feed a known series and assert that each reading is counted once.

In the multi-switch observer, `mOnlineStatus.collectLatest` starts a new nested `lifecycleScope.launch` every time the status changes. `collectLatest` can only cancel its own block, and that block returns right after the launch, so the earlier inner collector keeps running. Collecting `getSwitchFlow` directly inside the `collectLatest` block means a new status cancels the previous collection. A test could emit several online statuses and check that only the latest switch flow drives `adapter?.updateData`.